The state type that carries a group's member list is named UserShapeListState. That name says nothing about group members, so code that reads the member list is hard to follow. The type should have a name that says it holds group members. Every place that publishes or consumes it, including the repository's member flow and the collector branch that fills the member screen, should read clearly. Behaviour must not change.

MapGroupRepository exposes groupMembersState, whose value holds a DataStatus and a list called shapes. loadGroupMember publishes DATA_INITIALIZING first to clear the previous group, then publishes DATA_LOADED or DATA_ERROR, and publishGroupMembers logs the status and size. In AccountFlowCollector, branch 12 checks that the coroutine is still active, casts the value to this state type, hides the loading overlay, and copies the shapes into groupMembers on the member view model. The only problem is the name: UserShapeListState hides what the value is. I am renaming the type to GroupMemberListState instead of adding an alias, so that the old name does not linger. I keep the shapes field name, because renaming it would touch more call sites than this task needs.

This is a compile-level rename, so every reference has to move at once. That means the import and the cast in the collector, the flow type and every constructor call in the repository, and the class declaration itself, which lives in a separate file. Anything else that still uses the old name would break the build, so I need to search for it, including any tests that build these states. In the collector, branch 12 must keep dismissing the overlay before it replaces the member list. A test should confirm that an emitted state still fills groupMembers with its shapes and hides loading.